Local variables that hold the layout-node constructor `m0.j_2.b` are declared with the narrow type `m0.i_2`. Across many composable lambdas these declarations should use the general zero-argument function type, so they match how the value is actually used and stay consistent.

In each layout block, the code reads the composite key hash and the local map from the composer. It then loads `m0.j_2.b` into a local declared as `m0.i_2`, materializes the modifier through `androidx.compose.ui.layout.a_2.i`, and checks that `composer.a` is an `F.d_2` applier. The local is only a node factory handed on to node emission, so tying it to the concrete `m0.i_2` class is stricter than needed. It probably breaks if the field is typed, or consumed, as `kotlin.jvm.functions.Function0`.

I'll declare the local as `kotlin.jvm.functions.Function0` rather than casting at each use. That keeps the emit calls unchanged. In this file there are two such blocks, and both need the same change. The same pattern recurs in many other composable lambdas, and I still need to check those too. One of them also casts an onClick to `Y2.a_2`, which should become `Function0` as well. A compile of every affected lambda is the main check, along with confirming that the UI still renders the same layouts.